The activity transformers no longer compile against the renamed activity model fields. The activity's location is now called coordinates, its experience list is called experiences, and an image's address is called url. The paginated activity results still need building from these detailed and preloaded product activity responses, so the transformers must follow the model's current field names.

This transformer builds a LOADED activity from each detailed product activity. It passes the partner's latitude and longitude as location, the transformed experiences as experience, and wraps each image's url in an ItemImage through the image named argument. The activity and image models now use the names coordinates, experiences and url, so these named arguments no longer resolve. The preloaded transformer has the same problem: it builds a BaseActivity with status PRELOADED and passes location. I rename those arguments in both places rather than adding aliases or overloads to the models. The models are the source of truth, and a second name would only blur which one is meant.

The values and how they are mapped stay the same. The coordinates still come from the partner, and images still map one to one in order. The other activity fields keep their names. A test should build an activity from a response and check three things: the coordinates hold the partner's latitude and longitude, the ItemImage urls match the input in the same order, and an empty image array gives an empty list. Other code that reads these model fields probably needs the same rename and still needs a look.